The item rules code is hard to read and maintain. It reaches the stream/optional helpers and the database query builder through cryptic short type names like `m_2`, `f_2` and `c_2`, and through one-letter methods such as `b`, `B`, `w`, `f` and `d`. Nobody can tell from a call site whether it picks a table, adds a condition, or fetches one row versus a list. The same pattern appears in the other classes that build queries or use optionals. The code should be written against the libraries' real, documented names. Lookups and property formatting must behave exactly as they do now.

Today `ItemRulesElement` looks up the stored item for an `itemTaken` by switching on `getItemType()`. "Weapon" goes to the `Weapon` table. "Arms Slot Item" and "Armor" both go to the `Armor` table. "Gear" goes to `Gear` and "Implement" goes to `SuperiorImplement`. Anything else yields null. Each branch is a chain like `new m_2().b(X.class).B(column.a(internalId)).w()`. `appendProperty` wraps `this` in an `f_2`, maps it through the property function, drops the value "0", and optionally maps it again through `valueFunction`. It then calls `d` to append the value if one is present. The logic is fine; the problem is that nothing in these names says what it does.

The cause is simply that the calls are spelled with unclear aliases. From the call shapes and the sibling code, `m_2` is the query builder's select entry point. `b` is its from-clause, `B` its where-clause, `a` an equality condition, and `w` a single-row fetch (`v` fetches a list elsewhere). `f_2` is an optional with `g` as "of", `h` as "of nullable", `f` as map, `b` as filter, `i` as "or else" and `d` as "if present". `c_2` is a function type. I want to write these as `Select().from(...).where(...eq(...)).querySingle()` and `Optional.of(...).map(...).filter(...).ifPresent(...)`, with `Function` for the parameter types.

I could keep the aliases and add comments, or hide them behind a small local wrapper. But comments drift, and a wrapper would just be a third vocabulary on top of the two libraries. Using the libraries' public names directly makes each call readable on its own and matches their documentation. The rename is mechanical, so it is low risk as long as every single-letter method maps to the right named one. The main thing to check is that `w` becomes `querySingle` and not `queryList`, since the switch returns one item or null.

Some edge cases need care. `Optional.of` is fine here because `this` is never null; elsewhere `f_2.h` becomes `Optional.ofNullable`, because holders like a null `feat` or `armor` must stay empty rather than throw. The `(R) this` cast is unchecked, and the comment about subclasses naming themselves as R still applies unchanged. The order inside `appendProperty` must stay the same: filter out "0" first, then apply `valueFunction`. That way a formatted value is never re-filtered. The `default` branch still returns null.

The same treatment is needed in `UserInputLists`, the `ItemType` filters and `DatabaseMigrations`. In those places `x` becomes `and`, `g` becomes `in`, `o` becomes `like`, `E`/`D` become `orderBy`, and `r` becomes `flowQueryList`. Other files that use these aliases probably need a look too. For tests, I would pin down three things. Each item type string must resolve against the right table, with both "Arms Slot Item" and "Armor" hitting `Armor` and an unknown type returning null. `appendProperty` must append nothing for "0" and apply `valueFunction` only to non-"0" values. The migration and filter queries must still return the same rows.